Contact and chat search returns stale results when the same query is repeated with a different choice of whether to include conversations. The cache hands back whatever was found first. Asking for a page number beyond the available results can also fail instead of returning nothing. Results should always match both the query and the conversations option, and out-of-range pages should come back empty.

Right now the cached `contactChatSearchList` is reused whenever it is non-empty and `searchTerms` equals the query. The `searchConversations` argument is not part of that check. So a search without conversations, followed by the same search with them, returns the first list. I will remember the flag alongside `searchTerms` and treat a change in either one as a cache miss. Clearing the cache on every call would also fix this, but it would throw away the reuse that the comment says is intended for the same search terms.

For paging, `fromIndex` is `pageNumber * maxPageSize` whenever the result has at least `maxPageSize` entries. For a page past the end, that start index is larger than the list size, and slicing the list would throw. I will cap the start at `chatContactResult.size` so such a page comes back empty. I still need to check how `endIndex` is bounded further down, because an uncapped end would break the slice just the same.

Tests should cover two things. First, the same query with the flag toggled must trigger a fresh search. Second, a page beyond the last one must return an empty result without an exception.